In My Requests, choosing an event type under Events should list the server's forms for that type, and tapping one should open it. Today the list of an event type's forms is not reliably filled from the server when the type is chosen. Tapping a form row can also launch the form screen more than once. Users should see the current forms for the chosen type and get exactly one form screen per tap. A form the server no longer holds should close with the usual "form load failed / not found" message. The dynamic form test should cover this real path.

Today the dynamic form test never touches the request entry screen. It logs in as mgr1 and starts FormLoadActivity itself with an intent carrying the FormId, copying what RequestEntryFragment.moveToForm does. A second test does the same with a random UUID to check the "not found" toast. Both tests pass no matter what the fragment does with its form list, so they cannot catch a missing list or a double launch.

On the fragment side, choosing an event type in onItemSelected updates eventType. Nothing there fetches the server's forms or fills form_load_container. That list is built from mAllForms through geFormTypeList, and mAllForms is probably filled at some other point that does not track the chosen type. The row's expand toggle in the form adapter also calls gotoFormLoadActivity(formsModel) while it opens the child layout. The row's click probably starts the form through another path as well, so one tap can open FormLoadActivity twice.

My fix in the fragment has three parts. I set up form_load_container as a RecyclerView with a LinearLayoutManager when the views are bound. A new loadForms() runs from onItemSelected; it calls GetFormsList with a zero date, parses each form's fields into its JSON array, and sets a new FormAdapter over geFormTypeList(eventType.getEventName()). I also drop the gotoFormLoadActivity call from the expand toggle, so opening the form stays with the row's own click. I prefer fetching on every type change over reusing a cached mAllForms, because a form deleted or changed on the server should show up the next time the type is picked. A fetch error is only logged; the list keeps whatever adapter it had.

There are edge cases. The placeholder item has no EventTypeId, so selecting it also triggers loadForms, and eventType.getEventName() must cope with that. That still needs a look. A field string that is not valid JSON is logged and skipped, not fatal. Because the list is fetched when the type is chosen, a form that the server later marks IsDeleted can still be tapped. FormLoadActivity must then finish with form_load_failed followed by forms_not_found.

The test now follows the real path. It switches the stub server to time attendance with StartEndpoints and logs in to the dashboard. It waits and runs the first sync, opens My Requests then Events, picks OnDuty, and selects "On Duty" in typeSpinner. Then it waits for the "Site Visit Report" row in form_load_container. Next it marks that form IsDeleted in the server store and taps the row. It asserts that FormLoadActivity opens, that app.follow() returns null so no second form screen follows, and that the activity finishes with the expected toast. It then clears the flag, taps again, and carries on with the existing check that all twenty fields are filled and submitted.

This folds the old "server does not hold the form" test into the main flow and removes it, along with the UUID import. It needs assertNull, StartEndpoints and Steps. The key things to pin down are that the row appears only after the type is chosen, that one tap opens exactly one form screen, and that the deleted-form message text matches exactly.